The premium upgrade screen's view setup and the confirm dialog are cluttered with non-null assertions on every view lookup. Against the SDK this project builds with, the lookups probably come back as types the compiler does not treat as nullable, so the assertions add nothing and likely produce warnings. We want these screens to build cleanly and read plainly, with no change in behaviour: the same buttons wired to the same actions and the same feature list shown.

In PremiumView the inflated root is searched for the close, no-thanks, purchase, restore, retry and report views. Each lookup ends in a non-null assertion before its click listener is attached. populateFeatures does the same for the features LinearLayout and for each item's TextView. ConfirmDialog follows the same pattern for its title, message, cancel and confirm views. My understanding is that with the generic findViewById and our current compile SDK, Kotlin probably sees these results as platform types rather than nullable ones. The assertions are then noise and most likely the source of warnings. I still need to check that each receiver (View, and the Dialog in ConfirmDialog) really has this signature, because if any lookup is declared nullable, dropping the assertion will stop the call from compiling.

I am only dropping the assertions. I could instead use safe calls or view binding. Safe calls would be worse: a missing id would be ignored without any sign, and a button would simply do nothing. View binding is a much larger change than a warning cleanup needs. There is one edge case, an id that is missing from the layout. Today that throws at the assertion. Afterwards it should still throw, at the first use of the view, since a null platform value fails when it is dereferenced. Fail-fast is kept. Only where the exception is raised and what it says change.

Nothing else has to change. The listeners, the removeAllViews calls and the trimming of feature text stay exactly as they are. A test should inflate the premium view with a few features and confirm that each feature shows with its text trimmed. It should also confirm that each button calls the matching listener, bridge or PremiumView method. A similar check on ConfirmDialog should confirm that the titles and button texts are set and that cancel and confirm run their callbacks.